The connection and network components are hard to follow. When the app goes to the background or foreground, or the network drops or comes back, the auth entry point forwards each event to the request queue through methods named after the event itself. Reading those calls says nothing about what the queue actually does. Reading the logged-in user id and the monitor's connected state also uses getter-style calls where a plain property reads better. I want names that say what each step does, with no change in behaviour, event order or what listeners receive.

Right now each lifecycle callback in AuthMain passes the event straight through: onEnterBackground calls requestQueue.onEnterBackground(), onNetworkConnected calls requestQueue.onNetworkConnected(), and so on. Startup calls networkReceiver.refresh(), and the connect path reads requestQueue.getCsmUserId() twice, once for the log line and once to decide whether a cached token applies. The mirrored names make every forward read as a no-op relay. You have to open the queue to learn that going to the background probably schedules a reconnect check, coming to the foreground cancels that delayed check, and network loss and return finish or refresh the connection state.

I'm renaming the queue methods after what they do: scheduleReconnectCheck, cancelDelayedCheck, finishState and refreshState. The user id becomes a currentUserId property, and the monitor's startup call becomes checkNetworkState. I prefer this to adding comments at each call site because the names stay correct wherever the methods are called from. Nothing about ordering changes. In onEnterBackground the inForeground flag is still cleared before the queue is told, and in onEnterForeground it is still set first, as the existing comment requires. The isTokenMissing-and-not-connected early return still runs after the queue call in every handler, so the queue is always informed even when listeners get no event.

The same cleanup reaches other code. ConnectionStateManager's runStateRefresh reads context.isNetworkConnected as a property, and SessionConfig's isNetworkConnected reads networkReceiver.connected, still treating null as false. Every other caller of the old names still needs a look so nothing is left on them. Tests should confirm the cached-token rule is unchanged: use the cached token only when currentUserId is null and useLocalCache is on. They should also confirm that each lifecycle callback still reaches the queue, in the same order relative to the foreground flag.